Adding a third-party bloc user whose member id already exists overwrites the record without cleaning up what the old record left behind, so an old mobile lookup can keep pointing at the user. Deleting a user can also wipe a mobile lookup that now belongs to someone else. Re-adding and deleting should both leave the mobile lookups correct.

The add path computes the id with getBlocId(memberId) and writes the new JSON straight over whatever is stored under that id. If the earlier record had a different mobileNO, its MEMID2MOBILEKEY entry is never removed and still resolves to this id. Calling deleteThirdBlocUser(id) before writing clears the previous record and its index first, the same way I am making the plain third-user add call deleteThirdUser(id). I prefer this to diffing old and new mobile numbers inside add, because delete already knows how to tear down a record.

Deleting first makes delete's blind saveContent(memId2mobileKey, null) a real risk. The mobile may since have been indexed to a different user, and clearing it would break that user's lookup. So delete should read the index and null it only when it is non-blank and its JSON "id" matches. A test should re-add a member with a new mobile and check that the old mobile key is gone. It should also check that deleting one user keeps a mobile index owned by another id.